The web view controller is hard to read and keep in step with the rest of the SDK. Its reactive wiring is built from opaque internal operator and observer classes, a custom disposable group and home-made scheduler wrappers, so the order of skip, filter, map and debounce steps has to be inferred from nesting. The callback code it works with already expects plain RxJava types and some web view state the controller does not track: whether the view is hidden and whether it was first loaded. I want the same behaviour, including threads, skipped values and error routing, expressed through the public RxJava 3 API.

Right now the init block builds the SDK events pipeline backwards: an `f_2` observer wrapping `ControllerCallback(this, 5)`, then `p_2` layers for callback 4, the `w0_2` module check and `CobrowsingCallback(27)`, and finally `CobrowsingCallback(26)` at the outermost subscribe. The names say nothing, so I read the pipeline from the nesting. An event first meets 26, then 27, then the module check, then 4, then reaches 5. The third argument of `p_2` looks like a switch between filtering (0) and mapping (1). The source goes through `subscribeOn(SchedulerPool.io)`, `observeOn(MainThreadScheduler.get())`, a `k_2` wrapper that probably only hides identity, and `skip(1L)`. The uiVisible, uiRequests, service worker and visitor subscriptions use the same `f_2` style, with `DefaultCallbacks.onErrorMissing` and an empty completion action.

The problem is not any single behaviour. The other files touched with this one (`ControllerCallback`, `ModalWebView`, `CancelView`) now use `BehaviorSubject`, `Observable`, `Disposable`, `onNext` and `.value`. `ControllerCallback` also calls `host.prepareWebView()`, reads `host.loaded.value` and checks `host.isWebViewHidden()`. The controller has none of these, and its subjects still expose `c()` and `p()`. So I am rewriting the wiring as readable chains, not keeping a wrapper layer, because the wrappers hide exactly the ordering I need to preserve and the callers have already moved on.

The events chain becomes subscribeOn io, observeOn main thread, `hide()`, `skip(1L)`, filter 26, map 27, filter on the module check, filter 4, then subscribe with 5. The uiVisible chain keeps its io/main-thread switch and hide. The uiRequests subscription deliberately gets no scheduler switch, so requests still run on whichever thread emits them. The service worker subject likewise has no observeOn, so states from the JavaScript interface stay on the WebView thread. The visitor subject keeps `skip(1L)`. Plain `subscribe(consumer)` sends errors to RxJava's default handler. That is probably what `onErrorMissing` did, but I should confirm it. The source observables are cast to `Observable<Any>` so the untyped callbacks fit.

`observeCobrowsingState` needs the most care. The old `n_2`/`map`/`i_2`/`map` sequence becomes filter 26, a switchMap into callback 1's observable, a one-second debounce on the computation scheduler, and flatMapMaybe over callback 2's Maybe. The carousel consumer stays as the explicit error handler, cast to `Consumer<Throwable>`. Each call still adds a subscription to `disposables`, now a `CompositeDisposable`, which deInit disposes.

For state the callbacks need, I am adding a `workerStarted` flag, a `loaded` `MutableStateFlow(false)` whose `.value` is a non-null Boolean, and a private hidden flag that starts true. `setHidden` stores the flag and forwards it to `setDocumentHidden`. `prepareWebView` detaches the view from its parent before it goes into the container. `refreshWebView` reattaches only while hidden. `setDocumentHidden` and `attachWebView` are probably existing members; I need to check that they exist. Elsewhere, `isCallUiActive.value`, `modeChanges.onNext` and `EventBus.errors.onNext` replace the short-named calls.

Tests should check:
- The first SDK event is skipped, and later events reach callback 5 only after passing 26, the module check and 4, in that order.
- The first visitor value is dropped.
- Cobrowsing state changes are debounced by one second; a TestScheduler can stand in for computation.
- An unknown service worker string still maps as before.
- Disposing the composite stops all streams.
- `refreshWebView` attaches only when the view is hidden, and `isWebViewHidden` reflects the last `setHidden` call.